Group control answers and notifications, such as a group being created, its member list, member edits or the group being removed, arrive as ordinary encrypted messages and are treated like chat items. They should instead update group state, so that group screens show current membership and these control messages do not appear in conversations.

Today, in ConversationsAgent, an incoming message is decrypted with the contact's key and the user's private key. The plaintext is then handled as a chat item: a file item is parsed into a FileDescriptorDto and stored as a DbAttachment, and other items presumably take the text path. Nothing checks whether the payload is a group control message. Messages sent with the CCI mime type, the one SendCciGatewayRequest uses, therefore fall through into the conversation, and the group manager never learns of answers to its add, list or edit requests.

Right after decryption, while the plaintext is still available, I will check whether message.mimeType equals SendCciGatewayRequest.MIME_TYPE_CCI. If it does, I pass the UTF-8 string and the message to the GroupManagerImpl's new onCciMessage and return true, so no attachment or chat row gets written. Routing on the mime type rather than on message.type keeps the check independent of the item type. The cast to GroupManagerImpl is needed because the GroupManager interface probably does not declare onCciMessage.

onCciMessage dispatches on the JSON "type" field and then posts a member-list UPDATED event, which the profile screen listens for. A test should confirm that a CCI message produces no chat or attachment entry and reaches the manager. Unknown types probably need a look, because they still post the update event.